The dashboard's Today, 7-day and 30-day statistics miss selfies taken early in the day when the app is opened in the afternoon or evening. Each period should begin at local midnight, whatever time it is now, so mood counts and percentages are right.

Both start-of-day helpers in Util copy a date into a Calendar. One of them first shifts it by dayCount days. Each then sets Calendar.HOUR, MINUTE and SECOND to zero. Calendar.HOUR is the 12-hour field, and setting it keeps the current AM/PM. Before noon the result happens to be midnight. After noon it is 12:00 of the same day, so the whole morning falls outside the range. That explains the missing selfies: a photo at 00:05 is dropped from Today, and the same half-day error moves the lower bound of the 7- and 30-day ranges.

The fix is to set HOUR_OF_DAY, the 24-hour field. Clearing AM_PM as well would also work, but HOUR_OF_DAY states the intent directly and matches what HomeFragment.receiveData already uses. I'm also correcting that method's custom-range end to 23:59:59 so late-evening selfies count. A test should add selfies just after midnight today and a few days back, then check the Today, 7-day and 30-day counters and pie slices. It needs to pass whatever the wall-clock time is when it runs.